When an image upload for a work order fails in transit, the field is passed back with its local path as if it had uploaded. When the server returns an empty reply, the upload goes silent. Either way the user gets no feedback. Both cases should show an error, and neither should report the field as done.

Right now `onFailure` invokes `callback` with `val$field` unchanged. To `uploadFileFields` that looks like a finished upload whose value is still a local file path, and that path could then be sent with the work order. A null body in `onResponse` just returns. Per the comment, that keeps the upload uncounted and the work order unsent, but the user is never told why nothing happens.

I'll make both paths call `ApiErrorHandler.showErrorToast` with `fragment.getContext()` and not invoke the callback. For a null body I pass `response.code()`. For a transport failure there is no response, so I pass 0. I'm choosing not to return the field in an error state because the existing null-body path already relies on "no callback means not counted." I also need to check that the toast helper copes with a null context if the fragment is detached. I'll update the class doc to match. Tests should check that `onFailure` shows an error and never calls `callback`, and that a null body shows an error using the response code and also skips the callback.